The test suites' doc comments open with labels such as "Job 9:", "Job 24:" or "Jobs 23 and 43:". These numbers point to a list that a reader of the code has no way to look up. They also drift: one number is used for more than one test, and they go stale whenever the list changes. The comments should simply describe the behaviour each test checks, in plain words, with nothing else changed. A reader should then be able to understand a test from its own comment without knowing about any outside numbering.

Right now each test in NetworkJobsTest carries a Javadoc comment that starts with a "Job N:" prefix, followed by a sentence that already describes the behaviour. For example, feedListsShopsDeliveringToTheLocation begins with "Job 9:", promoCodeIsValidated with "Job 20:", and the menu test's multi-line comment with "Job 13:". The Kotlin suites do the same thing: AccountScreensTest has its run of job numbers, and AccountJobsTest has "Jobs 23 and 43:" on the foreground-sync test and "Job 24:" on two different tests.

The problem is that these numbers refer to an external list the code doesn't define. A reader can't resolve them from the code. When the same number appears on several tests, it is unclear whether the number means a feature, a scenario or something else. The descriptive sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use and only invites staleness.

One option is to keep the numbers and add an index somewhere that explains them. I'd rather not, because that is a second source of truth to maintain for the same information the sentences already carry. Another option is to turn the numbers into test tags or categories. That would change how tests are grouped and run, and nothing asks for that. The smallest honest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads naturally, for instance "Nearby shops for a delivery location; …".

There are a few edge cases. In the multi-line Javadoc on the menu test, the prefix sits on the first content line, so only that line changes and the continuation line stays as is. In AccountJobsTest, "Jobs 23 and 43:" is a plural form, so I have to strip it as well as the singular form, and re-capitalise "while" to "While". I need to be careful not to touch the sentence wording beyond that first letter, because some sentences name exact behaviour such as the 30 s poll interval or the minimum-subtotal condition. Those details should survive untouched.

The same cleanup has to cover every suite that uses the convention, not just this Java file. That includes the Kotlin account suites and probably other test files that aren't in front of me right now. I should grep the test sources for "Job " and "Jobs " at the start of doc comments to be sure none are left. I should also check whether any non-test documentation leans on these numbers before dropping them. None of the test method names, assertions or setup change.

Since this only edits comments, no new test is needed. The check is that the test sources still compile and every existing test passes unchanged, with the same names and the same assertions. A quick search confirming that no "Job N:" prefixes remain in the test tree pins down that the cleanup is complete.